ModePaiement's equals and hashCode throw a NullPointerException when code or typeQuittance is null, for example on a partially filled object or one placed in a HashSet or HashMap. Both methods should accept null values, treating null as equal only to null, so these objects can be compared and hashed safely at any stage.

Right now equals calls getCode().equals(...) and getTypeQuittance().equals(...) on the other object without any guard. hashCode calls hashCode() directly on both fields. The Javadoc even states that both values must be non-null. So any instance with a missing code or typeQuittance blows up the moment it goes into a hashed collection, or is passed to equals with a null code. That probably includes freshly constructed beans before a framework fills them. I want null-tolerant comparison: two nulls are equal, and null against non-null is not. In hashCode, a null field adds 0, and the existing combination of typeQuittance plus code times 29 stays as it is.

I could use java.util.Objects.equals and Objects.hashCode. But the project's Java level is unclear to me, and inline ternaries avoid depending on it. Existing behaviour for non-null values is unchanged. The Javadoc needs updating to the new contract. Tests should cover both-null equality, null versus non-null inequality in both directions, and matching hash codes for equal objects that contain nulls.